The session config keeps its service reference typed as the game proxy class. That class only offers static wrappers around the registered client and is being renamed, so the reference points at the wrong kind of object. The config should hold the client's notify listener. Callers also need a plainly named way to read the login cookie.

Today SessionConfig stores a `GameProxy service` and takes it through `setService(GameProxy)`. GameProxy is a helper of static methods, `ping` and `setEnabled`, that look up `YYGlobals.getClient()` and call into it. It is becoming `RemoteCallHelper` with clearer method names. Holding an instance of a static-only helper carries no state, so renaming the field's type to the helper's new name would keep a reference that does nothing. What the config actually needs is the listener the client registers through `YYClient.setClientCallback(NotifyListener)`. So I retype the field, the import and the `setService` parameter to `NotifyListener`. Every caller of `setService` probably passes something else today and still needs a look.

The cookie logic already lives in `getConfigBytes`. It returns the register cookie when that is non-null and non-empty, otherwise the visitor cookie under the same check, otherwise null. Rather than copy it, I add a small accessor that delegates to it, so callers read the cookie under a name that says what it is. A test should check all three outcomes of that fallback through the new accessor, and that `setService` keeps the listener it is given.